Grid layouts from the V5 API fail to parse on devices set to certain languages, such as Turkish. The orientation string from gridConfig gets uppercased with the device's language rules and then matches no Orientation value. Parsing should give the same result whatever the device locale is.

When the adapter parses gridConfig, it reads the "orientation" string, calls toUpperCase() with no arguments, and passes the result to Orientation.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So a value like "horizontal" turns into something valueOf cannot match, and it throws IllegalArgumentException. This probably surfaces as a failed grid parse only on those devices. The fix is to pin the case conversion to Locale.ROOT, since the string is a protocol token and not user-facing text. That needs the java.util.Locale import.

I could instead compare against each constant with equalsIgnoreCase. That would mean replacing valueOf with a manual loop. Passing an explicit locale keeps the existing lookup and only removes the locale dependence. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that an orientation containing "i" still parses to the right enum constant.